Note types are compared and created as bare string literals like "9", "10", "13", "15" and "16" across the page view, the reader activities and the note drawing code. The type checks should read by meaning rather than by number, so they are readable and stay consistent wherever a note type is used.

In PageView, the note-building code checks `type.equals("9") || type.equals("10")` to decide whether to read the SelTextPos attribute and lay out against the text. Later it checks `type.equals("15")` to decode the PicPath bitmap bounds for a signature. Nothing says what 9, 10 or 15 mean. The same magic strings appear in BookReadViewShow, PDFViewShowActivity, OnDrawBookNotes and YcanPDFReaderView, and they have to agree with one another. I plan to compare against `String.valueOf` of the `BookNoteType` constants: Comment_HighLightText, Comment_UnderLine and Comment_Signatrue, misspelling included since that is the existing name. I am not changing the type from String to int, because the type string is probably stored and passed around as text elsewhere.

Behaviour should be identical only if those constants still stringify to "9", "10" and "15". A test should pin that mapping down, together with Comment_Pencil → "13" and Comment_Puttext → "16", so that stored notes keep matching.